When ordering from the basket, the delivery time wheel only offers times up to one day past the earliest slot. On any later day in the seven-day date picker, times are missing or cut short. Customers should be able to pick any valid time on every day the date wheel offers.

The date wheel covers `earliest` to `earliest` plus seven days. The time wheel's bounds are named oddly. `setMaxMillis(earliest)` acts as the lower bound, and `setMinMillis` acts as the upper bound, which is set to `earliest` plus one day. When `dateListener` rebases the time wheel on a later day, that upper bound probably falls before or partway into the chosen day. The wheel then shows few or no slots. I will set the upper bound to `earliest` plus seven days so it matches `setEndMillis`. I could instead reset the bound per day inside the listener, but one bound that matches the date range is simpler. The time wheel caps at one day of slots anyway, so middle days still show a full day.

This also relies on fixes in the pickers. `TimeWheelPicker` currently takes its slot count from `minI - maxDif`, and that has to become `minI` capped at 288. `DateWheelPicker` has to count days from the start day's midnight, or the final partial day disappears. On the last day, the list should still stop at `earliest`'s time of day. A test should pin down two things. A 47-hour span from 10:00 should give 3 days. A day whose upper bound is the next midnight should end at 23:55.